The shared callback class is named CallbackDispatcher2. The trailing "2" says nothing, and it hints at a first version that does not exist. Give it a name that says what it is, a single dispatcher implementing many listener interfaces, and update every use across the app and tests.

The dispatcher class implements a long list of listener and callback interfaces: the SMS verify callback, OnItemClickListener, the swipe-refresh listener, InitListener, the device attribution callback, and more. Each instance serves one callback, with its kind picking the branch. In this activity, the upload adapter's item-click handler sends any tap other than the image button to CallbackDispatcher2(this).onItemClick. The name CallbackDispatcher2 carries a meaningless suffix. ListenerDispatcher fits better, because most of what it implements are listeners. This is a pure rename. The constructors and behaviour stay the same, so here only the import and the one call site change.

The rename touches the class declaration and every importer: the application's SDK init, the bind and phone login screens, the role dialog, the invite record screens, the template preview, and the speech file's doc comment. The SmsLoginActivity KDoc that names the dispatcher also needs updating. The existing dispatcher tests only need the new name. They should keep passing unchanged, which shows that no behaviour moved.